The pound-slip edit screen submits wrong or stale data. Net weight shows float noise such as 17.700000000000003 and is stale if save is tapped before a weight field loses focus. Picking a carrier changes only the displayed name, so the old carrier number is sent. Loading goods can overwrite the carrier name list. Picking a supplier does not change the partner name posted on the order-taking path. Picking a ship should lead to its goods first. Photo upload and recognition failures give the user no message. Submitted values must match what the screen shows.

Today both focus listeners on the gross and tare fields parse the text with Double.valueOf, subtract, and write the result through String.format("%s"). Binary doubles turn many decimal weights into values like 17.700000000000003, and that text goes to the net weight field and on to the server. The value is also recomputed only on focus loss, so someone who edits a weight and taps save at once submits an old net weight. I will switch both listeners to BigDecimal subtraction with toPlainString, which keeps the decimal digits the user typed and never uses exponent notation. I will also recompute in the save handler, just after the gross and tare emptiness checks, so both values are known to be present there. Invalid text such as a lone "." would throw in the BigDecimal constructor, but Double.valueOf throws on it too, so the focus listeners gain no new failure for that input. The field's input type should still get a look.

The carrier picker in the tvSelectCydw dialog only sets the displayed text. Its own comment says toNumber and shipName keep the values from the last carrier load, so the posted carrier can differ from the one on screen. The fix is to set the activity's shipName field and take toNumber from shipNumberList at the same index. That pairing is only valid if shipNameList and shipNumberList stay in step. The goods-loading callback, however, clears and refills shipNameList with the ship name from each Waybill while leaving shipNumberList alone. After a goods load, the carrier dialog can show ship names from waybills, and the indexes no longer match the numbers. I will give the goods callback its own private list, goodsShipNames, so the carrier lists change only when carriers are loaded. Any other reader of shipNameList that expected waybill ship names still needs a check.

Picking a ship name in the tvSelectCm dialog sets partnerType to "1" and calls loadCydwList with the current goodsName and isFirst true. That goodsName belongs to whatever was selected before, so the carrier list can be filtered by goods that do not match the new ship. The flow should go ship, then goods, then carrier. I will call loadGoodsList with partnerId, the new watercraft, goodsListUrl, and isFirst and isNext both true. It should select the first good and then cascade into the carrier load, which picks the first carrier and its toNumber. I should check that loadGoodsList's isNext branch really chains into the carrier load with the newly chosen goods name.

When a supplier is picked, partnerId and the displayed text update, but partnerName does not. The order-taking branch posts partnerName next to the date, so it sends the name from the intent even after the user has chosen another supplier. Setting EditPoundsActivity.this.partnerName in that click handler fixes it, and I will update the comment on the form map to say the name comes from the intent or the latest supplier pick.

The upload and recognition observers have an onError that does nothing, or that only clears the weight fields. The user sees no sign that anything failed. I will show e.getMessage() with ToastUtil in both. The message can be null, so I need to check that ToastUtil.show handles null without crashing.

Tests should cover several cases. Gross 30 and tare 12.5 should show "17.5". Inputs like 30 and 12.3 should show no float noise. Save without a focus change should send the fresh net weight. Picking carrier n should set shipName and toNumber from index n. A goods load should leave the carrier lists unchanged. A supplier pick should change the posted partnerName. Picking a ship should select goods first and then carriers.